The test factory for the create-workout state only accepts the reorder-workout flag as goToReorderWorkoutView. The create screen's save call, WorkoutViewModel.saveWorkout, calls that same flag isSaved. Tests that mirror that call should be able to pass the flag under the save's name, and every existing caller must keep working.

Right now the CreateWorkoutState factory takes goToReorderWorkoutView and passes it as the fifth positional argument to the real CreateWorkoutState constructor. The argument list is name, workoutItems, currentSessionActive, isLoading, the reorder flag, goToReorderSuperSerieView, then a trailing 0. WorkoutViewModel.saveWorkout(isSaved, goToReorderSuperSerieView) names that same slot isSaved. So a test that writes down the state a saveWorkout call should produce has to switch vocabularies, which makes the test harder to check against the call.

I could just rename the parameter, but that would break every caller that passes goToReorderWorkoutView by name. Instead I add an isSaved parameter whose default is goToReorderWorkoutView and pass isSaved into the constructor, so both spellings work. If a caller passes both, isSaved wins and the old parameter only supplies the default. I leave the other arguments and the trailing 0 alone. A test should check three things. Passing isSaved = true gives the same state as passing goToReorderWorkoutView = true. The defaults still give false. Passing isSaved explicitly overrides goToReorderWorkoutView.